The market list section of the screen treats its item list as AssetItem. The tapped item, though, goes to handlers that now expect market items. The list, the click callback, and the input handler that stores the chosen item's title should all agree on one item type, so that selecting an entry does not fail a cast.

Inside ScreenLambda's invoke, the rendered section takes its arguments positionally. It casts `first` to the title string, `third` to `List<AssetItem>`, `fourth` to the click callback, and `fifth` to a change map. It then emits one row per item. Elsewhere, BoundAction's case 8 casts its stored value to the new item type before invoking the callback. InputHandler's modes 0 and 1 do the same cast and store `getTitle()` rather than a card's `value`. If the list stays typed as AssetItem, this call site disagrees with the objects the click handler expects. A failure would probably appear only at runtime, when an item is tapped.

The fix is to import MarketItem and cast `third` to `List<MarketItem>`. I keep the list type in step with the handlers rather than adding a conversion layer. The AssetItem import may still be used elsewhere in the file, so I leave it in place. Whoever builds the argument tuple for this lambda still needs a look to confirm it passes MarketItem instances. A test should render a list of market items, tap one, and check that the value state holds that item's title.